In the seat flight selection flow, the flight cards and the menu state on the seat model are updated by assigning directly to its fields. Those direct writes probably bypass whatever the model does when these values change, such as notifying bound views. As a result, the seat-selection screen can show stale flight items or menu state after seats are reloaded or a package offer is applied. The screen should reflect the rebuilt flight list and the menu flag right after each update.

Today FRSeatFlightSelectionViewModel writes to flightViewModels and isMenu as plain properties. It does this in three places: on _VMSeatStandingFlight when the standing-flight view is refreshed, on model when the seat page is set up, and on model when a seat package offer is applied. Each write stores the new value, but nothing tells observers. The model class is being reshaped in other files so that these values go through explicit setters, probably setFlightViewModels and setMenu, which also notify listeners. The direct writes here must follow, or they will no longer compile, or they will keep skipping the notification.

I am keeping each change to a swap of the call form. The arguments to BookingViewModelCreator.getAncillaryFlightViewModels stay as they are, including the ordering rule in both refresh paths. isLeftMenuSeatSellOpened is cleared before the call that reads it, so that order must survive. The non-null assertion stays on the model path and stays absent on the standing-flight path. The setter's parameter type needs a check to confirm it accepts the nullable result in the first case. I prefer this over making the property setters themselves notify, because the model is being changed to explicit setters elsewhere, and matching that keeps callers consistent. Any other caller in the project that still assigns these properties directly also needs a look.

A test should build the view model with page data and run each path: the standing-flight refresh, the model setup, and the package-offer branch where isMenu becomes true. For each, it should assert that an observer of the model is notified and that the resulting values match what getAncillaryFlightViewModels returned. It should also assert that the left-menu flag is false before the flight models are built.